In ChatPollingWorker.doWork, a few single-use local variables (the chat manager, the notification manager) only wrap one call each and add noise. Tidy this up so the polling and notification code reads more directly, with behaviour left exactly as it is.

Today doWork fetches the selected wallet and stores ChatServiceProvider.chatManager in a local. It calls pollChainMessages with the wallet address and, when outcome.newIncoming is above zero, builds a ChatNotificationManager from applicationContext into another local, then calls showNewMessageNotification(null). Neither local is read again, so I can inline both: call pollChainMessages directly on ChatServiceProvider.chatManager, and call showNewMessageNotification on a freshly built ChatNotificationManager.

The order of evaluation does not change. The wallet is still resolved before the poll. The notification manager is still only created inside the newIncoming > 0 branch, so no instance is made when there is nothing new. Everything stays inside the same try, and the when on outcome.state, including the retry path, is untouched. Nothing outside this method needs to change. Any existing test should still check two things: a notification is posted only when newIncoming is positive, and the Result mapping per state is unchanged.